Several servlet actions and JSP tag handlers get a page context or tag context and then go through needless casts to and from JspContext. Among them are the chart image action and the table, checkbox and column tags. This clutter makes simple output code hard to read. The code should use the page context directly, with behaviour left unchanged.

In WebChartShowAction the result of factory.getPageContext(...) is stored in a JspContext variable. Its getOut() is used to write the cached image bytes via mxs.writeCachedBytesTo, and the variable is then cast back to PageContext for releasePageContext in the finally block. getPageContext already returns a PageContext, which is a JspContext, so the variable can just be typed PageContext. Then the getOut() call needs no cast, the downcast on release goes away, and the JspContext import is no longer needed. The buffer size, auto-flush and the behaviour when the "image" parameter is missing all stay as they are.

The tag classes have the same pattern, ((JspContext) super.pageContext).getOut(), along with needless super. qualifiers on inherited constants such as EVAL_PAGE. These can be simplified the same way. In ColTag the hand-rolled class-forName cache can become RowsTag.class. A test should check that the image bytes still reach the response and that the page context is still released when the write throws.